Several provider fields in the dependency wiring have names that don't match what they provide. This makes the code easy to misread when tracing which instance gets shared where. In the application component, the field holding the shared billing manager provider should be named after that role. In the onboarding view model factory, the fields should be named for what they actually hold: Router and ProductActions. Behaviour must not change.

In the application component, the field is called billingRepositoryProvider and is typed Provider<BillingRepository>. The code that uses it lazily fills it with a SwitchingProvider<>(7) and keeps it in a local called billingManagers. The comment there says the field is reused at application level so the splash view model and other users see one billing manager. Renaming the field to billingManagerProvider makes it match that local and that comment. The other option would be renaming the local to fit the field, but the comment describes the role as "billing manager", so the field should follow. The null check and the lazy caching stay exactly as they are. Only the identifier changes, at the declaration and at both uses.

The onboarding factory is worse off. Its Provider<Router> is named billingClientProvider and its Provider<ProductActions> is named billingRepositoryProvider. I'll rename them to routerProvider and productActionsProvider in the fields, the constructor parameters and create(). The argument order Router, Preferences, AnalyticManager, ProductActions has to stay the same, as the comment in create() requires. These fields are public, so any other code reading them by name probably needs updating too; I still need to search for that. There is no runtime change to test, so a successful compile, plus a check that the billing manager is still shared, is enough.